The RecommendActivity$$ViewBinder docs say bind and createUnbinder are native, and the unbinder comment talks of a "native unbind". Sibling ViewBinder classes repeat the same claim. The comments should describe the code accurately so readers are not misled about how binding and unbinding work.

The class Javadoc for RecommendActivity$$ViewBinder says both bind and createUnbinder are native. The inner unbinder comment speaks of clearing target "after the native unbind". In that unbinder, unbind() throws IllegalStateException with "Bindings already cleared." when target is null. Otherwise it calls unbind(this.target) and then sets target to null. The comment's point is that nulling target records the release and drops the activity reference. I don't want to make claims in the docs about whether these methods are native. So I'm dropping the word and naming the call directly as unbind(target). The ordering explanation stays.

This is documentation only, and behaviour does not change. The same "bind and createUnbinder are native" wording appears in the RecommendRecordActivity, RewardActivity, SettingActivity and DataInfoActivity binders, so I'll strip it there too. I'll keep the remark about fixHelper being called on load where it already appears. Other binders with the same wording probably need the same edit, and I'll check the rest of the project. No test is needed beyond the build still compiling.